Following the wiki's address, for example from the wiki entry in settings, currently hands it to whatever outside app takes the link, even for a signed-in user. The wiki's address should open the app's own wiki screen when someone is logged in, so they stay in the app.

Right now UniversalLink's redirection builds an ACTION_VIEW intent from the resolved link and starts it. If nothing can handle it, ActivityNotFoundException is caught. So the wiki's address, which ends in /ywiki, always leaves the app. The wiki entry in settings probably goes through this path too. I only want to intercept that one address, and only when ResponseLogin.loadInstance(activity) returns a user. To spot it, I check that the parsed Uri's last path segment equals "ywiki", which holds whether the address was full or host-relative. When it matches, I replace the intent with an explicit one for GrouperYWikiActivity. Logged-out users and every other link keep the existing view intent, and the class comment should now describe this split.

Separately, sharing a post currently passes "post/" plus the id as the path and also passes the id. That probably names the id twice in the link, so WallFeedPresenter should pass just "post". Tests should pin down two things: clicking wiki_button in SettingsActivity starts GrouperYWikiActivity, and a copied post link reads the path and id exactly once.